The sandbox screens cannot obtain their generated bindings in a typed way: there is no direct way to inflate the get-my-certificate section as a certificate binding. Callers need a straightforward inflate entry point so the sandbox fragment can build its layout and reach the included certificate card.

CertificateBaseBinding today only declares the certificateComponent field (a DialogActionsBinding) and the certificate ActionViewState. It has no static factory, so a fragment wanting the get-my-certificate section has to go through DataBindingUtil itself. The concrete CertificateBinding is gaining a bind(View) that maps the root and the included card. The base class is the natural place for an inflate(LayoutInflater, ViewGroup, boolean), matching what RecyclerListBinding is getting for fragment_sandbox_dashboard.

I delegate to DataBindingUtil.inflate with com.valviren.R.layout.fragment_sandbox_getmycertificate_section. That way the app mapper picks the concrete class, probably its case 7, instead of constructing CertificateBinding here. For this I need the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate with a null root and with attachToRoot true, and check that the result is a CertificateBinding with a non-null certificateComponent.